AuthRequest's JSON parsing catches its Gson failures under the unclear single-letter names `u` and `m` from `com.b.b`. Readers can't tell which errors are handled, and the code doesn't line up with the standard Gson API. The catch should name the actual Gson exception types, keeping behaviour the same.

Right now AuthRequest's parsing method calls GsonHelper.fromJson and catches `u`, NullPointerException, ClassCastException and `m`, wrapping any of them in an IllegalArgumentException. The variable is already called jsonSyntaxException, and the four-way catch is the usual Gson failure set. So I read `u` and `m` as JsonSyntaxException and JsonIOException. I'll swap the imports and the catch to com.google.gson.JsonSyntaxException and JsonIOException and leave the body alone. The same import-and-catch pattern appears in AuthResponse, BindRequest, BindResponse, UnbindRequest, UnbindResponse, CertsForEncryptResponse, the Tid models and Cmp's Misc, so I'll change them all together.

Some siblings still call GsonHelper.getGson().a(...), so the helper probably still hands back a Gson under a short method name. I'll check that com.google.gson is on the compile path and that the classes GsonHelper throws really are these types. Otherwise the catch compiles but stops matching. A test should confirm that malformed JSON still comes out of AuthRequest as an IllegalArgumentException.